Some local names in the confession web page screen are confusing. The field holding the embedded web page delegate is named like a class, and its spelling does not match the type it holds. The decoded upload path has a meaningless numbered name. In the user main page, the WeChat contact values are named as if they were QQ numbers. These names make the upload-and-reload flow and the contact dialogs harder to read and maintain. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour.

In WebViewFragment the delegate field is called WebViewDelagete. That is capitalised like a type and misspelled, and it holds a WebDelegateImpl. The field is created in the setup code from confession_url and handed to loadRootFragment. After a successful upload it is used again: WebViewHandler loads the new page into it, and its WebView clears history after a 2000 ms delay. In the same result handler, path2 holds the output of BitmapUtils.decodePath(path, 1000, 1000, 100). That value is logged, sent as the upload file, and later assigned to picUrl. Nothing in the name "path2" tells a reader that it is the compressed, decoded copy and not the original path.

I'll rename the field to webDelegate, matching both the Java field convention and the WebDelegateImpl type. I'll rename path2 to decodedPath. I'd rather do a plain rename than restructure anything, for example pulling the upload callback into a method. The aim is readability only, and a wider refactor would risk touching the ordering of picUrl, confession_url and the delayed clearHistory. Each use site gets the same identifier substitution, and the logic stays exactly as it is.

The anonymous Runnable and the ISuccess callback refer to these names. decodedPath is a local captured by the callback, so it must stay effectively final. It is assigned once and never changed, so the rename keeps that true. The field is read through the fragment instance, so capture is not a concern for it. In UserMainPageFragment, qq_wechat and qq_service both read CST_APPINFO.WECHAT. I'll rename them to wechat and serviceWechat, and update the comment that explains why the captured variable is never reassigned. Any other references to the old field name elsewhere in the project still need a search, though it is private, so probably there are none.

No behaviour changes, so a test only needs to confirm the fragment still compiles and behaves the same. The page loads from the argument URL. After an upload, the decoded file is posted, picUrl and confession_url update, and history clears. The contact dialogs still show and copy the stored WeChat value.